The health tests view throws a NullPointerException on selection or on activation when the companion problems, details or status views are not open. Activating the view while a test is still running also re-enables the Run action from the checked tests, so a second run can be started during the current one. Its images also seem never to be freed when the view closes. The view should keep working when the companion views are closed, keep Run as it is while a test runs, and release its image resources when it closes.

The selection handler and the SWT.Activate listener look up the companion views through the active page's findView, for example the "com.ibm.ddf.console.health.problemsview" id, and then call into them directly. findView returns null when that view is not open in the page, so disableAllActions throws. updateTestsDetailsView and updateTestsResultsView fail the same way. They call updateView, updateTestResults and updateStepTableView without checking whether the view they were given is null. A user who closes the problems or status view and then clicks a test, or just switches back to this view, hits this.

I want each companion view to be optional. When one is missing, its update is skipped and the others are still updated. In updateTestsDetailsView I check the problems view and the details view separately, so one closed view does not block the other. In updateTestsResultsView a missing view means there is nothing to do, so an early return is enough. I could re-open or show the missing views instead, but that would push views at the user on every click, so skipping them is less intrusive.

The activation listener has a separate problem. It sets Run from checkedTests.size() > 0 every time and never looks at currentExecutedTestID, and the comment above it says so. The selection handler already leaves Run alone while a test runs by checking currentExecutedTestID == null. Activation should follow the same rule, so I guard it with that condition and update the comment. The problem-actions reset on activation still runs either way.

Last, the view holds several images: START_IMAGE_BMP, ABORT_IMAGE_BMP, PASS_IMAGE_GIF, ALERT_IMAGE_GIF, UNKNOWN_IMAGE_GIF, WAIT_IMAGE_GIF and ABORT_IMAGE_GIF. Nothing releases them, so I override dispose to dispose each one and then call super.dispose(). I still need to check where these images are created. If they are shared across instances rather than made per view, disposing them here would break a view that is opened again later. A test should close the problems, details and status views, then select a test and activate this view, and confirm that no exception is thrown. It should also check that Run stays disabled on activation while currentExecutedTestID is set, that Run is enabled when no test is running and at least one test is checked, and that the view can be closed and reopened with its icons still drawing.